The legal document templates stamp today's date in Gregorian and Hijri, but the Hijri part calls a calendar-settings accessor that does not resolve, so the code does not build. The Hijri date should follow the configured day offset and use Arabic month names.

The date block in LegalDocumentTemplates builds the Gregorian string from its own month array. It then asks CalendarSettings.calendar() for the Hijri date of today and for the Hijri month names. That class is new alongside this work. It is a final singleton reached through getInstance(), not calendar(), so the current calls do not compile. I point both calls at getInstance() and do not add a calendar() alias. DateFormatter already uses getInstance(), and one entry point keeps callers consistent. toHijriDate reads the offset from SettingsStore on every call and adds it to the Hijri side. hijriMonthNames returns a fresh copy with Muharram at index 0, so hMonth - 1 indexes it correctly.

The surrounding catch still makes the Gregorian value fall back to ISO yyyy-MM-dd if anything in the block throws, and that includes a failed Hijri conversion. I should check whether other callers still use calendar(). A test should fix a date and an offset such as +1. It should then check that the Hijri string shows the next Hijri day with the right month name and the "هـ" suffix.